When a video is renamed, the success, failure and invalid-name messages should come from the shared toast blocks that other code uses, not from one-off wrappers around the old helper functions, which are going away. Users must see the same messages on the main thread as today.

Right now `renameVideoCoroutine` handles three outcomes. If the rename succeeds, it updates `videoList`, refreshes the view model, then switches to `Dispatchers.Main` and calls `renameSuccessToast`. If `renameTo` fails, it logs and calls `renameFailureToast`. If the name is invalid, it calls `invalidNameToast`. Each call sits inside a trailing lambda passed to `withContext`. Those free functions are being replaced by suspend block types. Each one takes the same arguments plus a trailing continuation slot. So I pass an instance of each block straight to `withContext` as its block argument, and I pass null for that slot. I cast each instance to `suspend CoroutineScope.() -> Unit` so the call still resolves. I don't keep the lambdas because they would tie this file to helpers that no longer exist.

The `context as i.g_2` cast stays as it is, although the type name is unclear. The order also stays: the list update and refresh still happen before the success toast. Each block instance must tolerate a null completion and must be created fresh on every call. Elsewhere, the fragment's `h()` now returns `androidx.lifecycle.f0_2` instead of `ViewModelProvider.Factory`. That probably keeps the factory types in line, but it still needs a look. A test should check that each branch shows its own toast on the main thread, and that on success the list entry is replaced first.